The explanatory comment at the top of `convert` in `RecommendGoodsListAdapter` is split awkwardly, with the sentence about the catch starting at the end of the first line. I want it reflowed so each sentence reads on its own line, which makes the comment easier to scan.

In `convert`, the method of `RecommendGoodsListAdapter` that binds a `GoodsInfoBean` to a row, a two-line comment explains two behaviours. One is that the default picture, `R.mipmap.default_pic`, is shown when `getImageList()` is null or empty. The other is that the try/catch logs any other error and leaves the row partly bound instead of crashing the list. The comment is currently wrapped mid-thought, so "The catch" dangles at the end of the first line and its sentence continues on the second. That makes the two points harder to tell apart at a glance.

I am only moving the line break so that each sentence sits on its own line. The wording stays identical and the code below the comment is untouched. Reworking the comment further, or changing the try/catch, is outside this cleanup. Since nothing executable changes, no test applies and nothing elsewhere needs updating.